The downloads list has no content for its empty placeholder item or for the header of its For You rows. With no downloads, the list shows nothing where the user should read "No downloads yet", and the For You section has no "For You" title. Both items need real text.

Comparisons holds shared helpers like border, but it has no ready-made item content for the downloads list. The panel always adds a sub-header and, with no downloads, a single "dl-empty" item. That placeholder and the For You header each need a fixed lazy item body: a function of scope, composer and changed that emits one Text node. These are singleton lambdas, so I make them static ContentState constants with their fixed keys, -1413924838 and 1580129101, and the non-capturing flag false. Writing a separate Function3 class for each string would repeat itself, so a small private factory builds both and only the text differs. Each body emits one ComponentSemantics of type "Text" with the string and returns Unit.

The panel code that creates a DownloadsScreenContent with onSave cast to MutableValue, and the new RowTypeFunction for items(rows, ...), probably change alongside this. Their call sites still need a look. A test should pin down a few things. The empty list should render exactly "No downloads yet". The For You header should render "For You". Both items should keep their stable keys across recomposition.